Our system audio player misbehaves in three ways. When preparing or starting playback fails, the listener passed to playWithListener is never told, and the player still reports itself as active. Switching between speaker and earpiece in the middle of playback silently drops that listener, so callers never hear when the resumed clip ends. After playback stops in earpiece mode, the audio mode can stay in a call-like state and affect other audio in the app. Reusing an existing player for a new clip can also fail. Playback should clean up fully and keep listeners informed.

Right now startPlayback creates a MediaPlayer only when the field is null. Otherwise it reuses whatever player is there without resetting it, so calling setDataSource on a player that was already used can probably throw. Before start() it sets playbackActive to true and currentInstance to this. The catch block only prints the exception and releases, so after a failure both flags stay set and stop() never runs. Because stop() is what notifies playListener, a playWithListener caller waits forever. The comments say this outright. I'll reset the reused player, and in the catch clear currentInstance when it points to this and then call stop(). That releases the player, clears playbackActive and notifies the listener. I'll also update the comments on these flags and on playWithListener.

In switchSpeaker the code pauses, calls currentInstance.stop(), which fires and then clears the listener, and then restarts. The old comment accepted that the listener gets lost. I want to keep it. I could add a stop variant that doesn't notify, but holding the listener aside is smaller: save it, null the field, call stop(), then put the listener back before startPlayback. The listener then isn't told about the internal stop and remains attached for the replay's real completion. I'll also guard against currentInstance.mediaPlayer being null, since pauseAndGetPosition and getFilePath probably assume a live player and a failed start can leave the instance without one.

The earpiece path switches the AudioManager mode away from normal, and nothing switches it back. In stop(), after releasing the player, I'll set the mode back to MODE_NORMAL when it isn't already normal. I'll only do this when application is non-null and getSystemService returns a manager. It has to sit inside the branch that handles a non-null player so that stop() on an idle instance doesn't touch the mode. Other code that depends on the mode staying in-call still needs a look.

Tests should cover these cases. A bad path passed to playWithListener triggers the listener once and leaves playbackActive false. A speaker switch during playback triggers the listener only when the resumed clip finishes, not at the switch. After an earpiece playback stops, the mode is back to normal. Playing twice on the same instance succeeds.